The character plot routine computes the minimum of the x values and of the y values twice each. Once it is used to work out the span for the scaling ratio and once for the offset. For large point lists this repeats a full pass over the data for no benefit. It also leaves two separate places that must agree on what the minimum is. Each minimum should be computed once and shared, with the plotted output unchanged.

Right now the plot body maps car and cdr over points to get xs and ys. It then builds xratio and yratio from span(xs) and span(ys). Inside span, the minimum comes from applying min over the list. Separately, xoff and yoff each apply min over the same lists again and pass the result to scale-it. So every plot takes the minimum of each coordinate list twice, each time through a generic apply of the global min. That is wasted work, and it duplicates logic that has to stay consistent.

I want to compute xmin and ymin once, right after xs and ys exist. I will pass them into span as a second argument and hand the same values to scale-it for the offsets. I thought about having span return both the range and the minimum, but it feeds straight into a makePair for the ratio. Returning one value keeps that call site simple. Passing the known minimum in is the smaller change, and it keeps span focused on its job: the exact whole number of units, at least Lit9. I'll update its doc comment to say min must be the least of values.

Max is still computed inside span, and it is only needed there, so it stays. I should check for any other callers of span and change them to the two-argument form. It is private, so the check is probably confined to this file. A test should check that output is identical for ordinary data, a single point, and all points sharing one x or y. In those last cases the range is zero and span must still return at least its floor.